The loop that picks a ticket's upcoming trip works, but its selection condition is a ternary over a signed difference that is hard to read and easy to break. I want it rewritten so the "upcoming beats past, else closest wins" rule is obvious, with exactly the same results.

Right now the loop computes signedTripDiff and then repeats the comparison signedTripDiff > -1800 twice: once to pick a branch of a ternary inside the if, and again when setting upcomingTripFound. If the trip counts as upcoming, it wins when no upcoming trip has been found yet or when it is closer. Otherwise it wins only if no upcoming trip has been found and it is closer. That matches the comment, but a reader has to unpack the ternary to see it. I'll compute a boolean, upcoming, once. The condition then reads as two cases: an upcoming trip beats a past best, or a trip of the same kind as the current best wins when it is closer. Since && binds tighter than ||, no extra parentheses are needed. tripDiff becomes the absolute value of the same difference.

Checking each case by hand, the outcome is the same. An upcoming trip replaces a past best unconditionally. A past trip never replaces an upcoming best. Same-kind trips compare by distance, and on equal distance the earlier trip stays, as before. The starting value of upcomingTripDiff is unchanged, though it still needs a look to confirm the first trip is always picked. A test should cover a mix of past and future trips, all-past lists picking the latest, and tie distances.